The enum of certificate detail properties carries the awkward name `SslCertificateParserUtility$CertificateDetailProperties`, and the lookup and the `CertificateUtils.detailsOf` return type repeat it. Give the enum a clean standalone name and use that name everywhere, so callers can refer to it plainly.

Today `CertificateDetailLookup` implements `ValueLookup` keyed on `SslCertificateParserUtility$CertificateDetailProperties`. Its lookup method checks whether the id is an instance of that enum, casts it, and calls `getFrom(certificate)`. For anything else it returns null. The enum itself is a top-level public enum in this package, so the dollar sign is only part of its name and does not make it nested. It is unclear why it is named that way, but it reads like an inner type and is awkward to type. I am renaming the enum to `CertificateDetailProperties` and moving its file to match. I am not trying to nest it inside a real `SslCertificateParserUtility` class, because nothing seems to need that coupling.

With the enum renamed, this lookup's type parameter, its instanceof check and its cast all have to use the new name. `CertificateUtils.detailsOf` has to change its return type too. Other references probably exist elsewhere and still need a look. Behaviour stays the same. A test should confirm that `detailsOf(cert)` returns the same strings per constant as before, and null for an id of another type.